The calendar explorer should show, for the selected day, how many photos still wait for the Doku cloud upload. Today the status line gives only the job count and archive state. The cloud backlog also needs to be on the day's job rows, so fitters know what is still pending before they leave.

Right now the calendar status line is built from calendar_day_count, plus " · noch nicht archiviert" when that day is not yet archived. Nothing there reflects the Doku cloud. The home list already marks open uploads with cloud_status_open, and the calendar should give the same information. I want the status line to end with " · Cloud offen: N" when photos of that day are still pending upload. An empty day keeps the plain calendar_day_empty text. With the cloud on in the test fixture, day 14 should read "… · noch nicht archiviert · Cloud offen: 1" and day 1 should read "… · Cloud offen: 3".

The row meta probably becomes a single line joined with " · ", as on the home list, where the capture test now expects the photo count, ready status and cloud-open marker as one joined string. So the assertion that a day-1 row says "Archiv" has to split each row text on " · " and look for that token, not compare the whole string.